The view models and response models behind the medicine search screen now expose their state as Kotlin properties instead of Java-style getter and setter methods. This screen still calls the old accessors (the medicine list, category, wishlist, add-to-cart and cart-count responses, the category and subcategory IDs, the medicine name, the snackbar trigger, and the cart count's data), so the module no longer compiles. The screen should build again and behave as before. That means the same search and category loading, cart badge handling and quantity-limit message.

Right now the search screen talks to its OrderMedicineViewModel entirely through accessor calls. It observes getMedicineListResponse(), getMedicineCategoryResponse(), getUpdateWishlistStatusResponse(), getAddcartResponse() and getCartCountResponse(). It stores the category with setCatID and setSubCatID. It pushes the search text through getMedicineName().postValue followed by setValue. It raises the quantity message through getShowSnakBar(), and it reads the cart count through it.getData(). Those calls only worked while the view model and response classes offered explicit getter and setter methods. With those types now declared as Kotlin properties, the named methods are no longer callable from Kotlin, so every one of these sites fails to compile.

The fix at the call sites is to switch to property syntax: medicineListResponse, catID = ..., medicineName, showSnakBar, it.data and so on. I'm choosing this over putting hand-written getX()/setX() functions back on the view model. Kotlin already generates JVM methods with exactly those signatures for each property, so declaring them by hand would probably clash at the JVM level. It would also reintroduce the duplication the conversion removed. Property access is the idiomatic form, and it leaves the class's public shape as a single thing.

I must not let the syntax change shift behaviour. The category and subcategory assignments keep the `?: ""` fallback, so the IDs never become null when the intent extra is missing. In search mode the medicine name still gets postValue with the raw extra and then setValue with the empty-string fallback. setValue is a method on the LiveData itself, so that call stays as it is and only the way I reach the LiveData changes. performSearch still treats a null medicineName value and an empty one the same way: both load by category in category mode. The observers keep their existing null checks. For the cart count, comparing it.data to 0 and calling toString behaves the same whether data is nullable or not, so the badge logic is unchanged. It is hidden at zero and shown with the number otherwise. The add-to-cart observer still refreshes the count and reruns the search.

The same conversion touches many other screens, so this file is one slice of a wider sweep. The payment screen reads balanceValue and getcartDataResponse, and the user's onlinebook becomes a property there too. The incoming-call and video-call screens now build the transaction string with an explicit toString on the timestamp before appending onlinebook. The dashboard observer becomes an Observer of List<String>, and its redirect uses the renamed RedirectModel arguments. The appointment view model builds its error dialog with the new DialogSuccessModel arguments. The hospital, diagnosis-history and doctor-appointment screens also switch to their property names. I still need to check any remaining callers of these view models that aren't updated yet.

One detail worth a second look: the medicine-name LiveData is typed through whatever the view model declares. If it is non-nullable String, posting a possibly-null extra may need attention. I'll check the declaration rather than assume.

Tests should pin down behaviour, not syntax. With a category extra, the screen loads by category using the passed IDs, and the subcategory is used only when that extra exists. With a search extra, it searches by name. A cart count of 0 hides the badge, and any other value shows it. Any add-to-cart response triggers a count refresh and a fresh search. Tapping plus at the limit posts "Sorry, maximum 10 quantity allowed". The first requirement is simply that the module compiles.